The filter and watermark switching methods in the thumbnail screens are misspelled "swicthFilter" and "swicthWater". This makes them hard to find by search and easy to call wrongly. Both screens should use the correct spelling "switch…" so the code reads cleanly and stays consistent.

In TagNewThumb, the click listener calls swicthFilter(mFilter) when isFilter is set and swicthWater(waterData) otherwise. swicthWater stores the chosen WaterData as currentWater and loads its image. swicthFilter applies a GPUImageFilter when there is no current filter, or when the new one is of a different class. ThumbCreate's WatermarkFragment has the same misspelled pair, backed by IImageFilter, and calls them from its own listeners and from the tag-name matching loop. The typo is the only problem, so this is a pure rename and the method bodies stay untouched.

I rename both declarations and every call site in both classes together. A leftover caller would fail to compile, so the compiler is my check. Callers in other files still need a search, because the methods are public. No behaviour changes, so a new test adds little. The main check is that the project builds and that tapping a filter or watermark still applies it as before.